The shared utility helpers are reached only through the `WitcheryUtils` holder, which makes call sites wordy. You see `WitcheryUtils.getRecipeManager(world)`, `WitcheryUtils.iterate(javaClass, base)` and `WitcheryUtils.getRECIPE_MANAGER()` where the world or class should be the natural receiver. We want these helpers usable as plain top-level utilities and extensions, called directly on the object they act on. The goal is more readable, idiomatic Kotlin at every caller, with no change in behaviour.

Today the mod container reaches helpers through the `WitcheryUtils` holder. It calls `WitcheryUtils.iterate(javaClass, base)` to walk class files under the package base. During data reload it fetches the recipe manager with `WitcheryUtils.getRecipeManager(world)`, both to register it as a reload listener and to build the `PacketUpdateRecipes` broadcast. Both recipe-manager uses sit behind the `isInCompatibilityMode` check, and that stays as it is. The awkward `getRECIPE_MANAGER()` accessor elsewhere shows that the holder form leaks into Kotlin callers. The helpers read better as top-level declarations in the util package.

I'm making them top-level: `iterate` as an extension on the class, `recipeManager` as an extension property on the world, and `RECIPE_MANAGER` as a plain top-level value. Callers then import `net.syvatro.witchery.util.iterate` and `recipeManager` directly. I'm not keeping thin forwarding methods on `WitcheryUtils`, because that leaves two spellings. All callers get migrated together instead: the main mod class, the three recipe books, and items that used `rangeTo`, `getOrCreateTag` or `addNewParticles`. `ItemRowanDoor` only drops a stale import. Other users may exist, so I still need a project-wide search for any leftover `WitcheryUtils` reference before the build will compile.

This is a pure refactor. The lambda passed to `iterate` and the order of reload steps stay the same, so the recipe manager still registers first. The client books pass the client world straight into `recipeManager`, so its nullability needs a look. A test should confirm that recipes still reload and sync to clients, and that compatibility mode still skips both steps.